Several fragments have a private method called useStatusBar that has nothing to do with the status bar. In the completed-cache fragment it actually loads finished downloads from the database. The misleading name makes the code hard to follow and invites wrong edits. Each method should be named for what it really does.

In the completed-cache fragment, useStatusBar queries DatabaseManager for DownloadInfo rows whose DownloadStatus equals 3, fills downloadList without duplicates, and calls notifyDataSetChanged. initViews calls it, and so does a Handler().post inside an event callback. Nothing in the method touches the status bar, so the name is simply wrong. The caching fragment and the class fragment reuse the same name for unrelated loaders, which makes it worse. I am renaming this one to loadCompletedVideos, the caching one to loadUnfinishedDownloads, and the class one to loadCourses.

This is a pure rename. Each method is private, so only the call sites and the comments that mention the name need updating. One example is the comment in initViews explaining that downloadList is created before the call. I am not changing ordering, the Handler post, or any query logic. There is no behaviour to test beyond the project still compiling. I still need a quick search for any leftover mention of useStatusBar in comments or in the other fragments.